The popup that offers filter rows and reports the chosen row's id to a listener is currently named `AccountContactAdapter`. That name suggests a list adapter for account contacts, which it is not. It is a general filter menu, and it is used for things like the document folder picker in `ResourceList`. The misleading name makes the class hard to find and easy to misuse. Give it a name that describes what it is, and keep its behaviour unchanged.

`AccountContactAdapter` extends `PopupWindow`. It lists filter rows, each tagged with a long sid. Tapping a row dismisses the popup, passes the sid to an `OnFilterSelectListener`, and highlights that row. `ResourceList` builds one when the title area is tapped, adds items such as the documents label with sid 0, and implements the nested listener interface. `AccountContactList` keeps one in its `accountPage` field. Nothing about it is adapter-like or specific to contacts, so the name is simply wrong. A plain rename is the right fix. I considered adding a new class and leaving the old one as a thin subclass, but that would keep the confusing name alive with no benefit.

The class, its constructor and every reference have to change together. That covers the imports in `ResourceList` and `AccountContactList`, the `implements` clause that names the nested `OnFilterSelectListener`, the local `popMenu` in the `title_area` case, and the `accountPage` field type. The `addFilterItem` calls stay as they are. I still need to search for other users, including any layout or manifest references. No behaviour changes, so the check is that everything compiles and the title-area popup still shows its items and reports the selected sid.